The pull-to-refresh setup in CentralizedFragment can't be read. It calls the refresh layout through single-letter methods such as a(...) and b(...), and its listener types (c.d, c.b, a.i) give no hint of what they do. It's hard to tell which call sets the header or footer and which one handles refresh or load-more. The same screens should keep working, but the code should use the refresh library's named API, matching the other list fragments being moved over the same way.

Right now the fragment attaches a GifHeader animated with refresh_01 and R.anim.refresh as the header. It attaches a BallPulseFooter in SpinnerStyle.Scale, tinted with colorPrimary, as the footer. Pull-down forwards to presenter.refresh(false) and pull-up forwards to presenter.loadMore(). Each of these goes through an overloaded a(...) call on the layout, and a cast to a.f or a.e is the only thing that picks the header or footer overload. The listener callbacks are b(a.i) and a(a.i), which hide the fact that one is refresh and one is load-more. I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The casts become RefreshHeader and RefreshFooter, the callbacks become onRefresh and onLoadMore taking the api RefreshLayout, and the footer chain becomes setSpinnerStyle then setAnimatingColor. Probably these names are what the library actually exposes. Using them is clearer than keeping the a/b calls and adding comments.

This file writes its library types fully qualified, so no import changes here. Other fragments do need their import of a.i replaced. Some things still need a look: that GifHeader implements RefreshHeader so the cast holds, and that setSpinnerStyle returns the footer type so setAnimatingColor chains. The presenter calls must stay exactly the same, including the false argument that matches the bus-triggered refresh. A test should confirm that pull-down reaches presenter.refresh(false) once, that pull-up reaches presenter.loadMore(), and that the header and footer are both attached.